The composable lambda classes still implement the project's own function-arity interfaces (uf.a_2, uf.f_2, uf.g_2 and related ones), and their entry points have single-letter names such as g and j. FileDropdownMenu is one of them. That makes them hard to read. It also stops them from working as ordinary Kotlin lambdas in code that expects the standard function types. Callers that pass onDismiss, leading icons or click handlers have to go through those private types. I want these classes on the standard Kotlin function interfaces, with invoke as the entry point, and with behaviour left as it is.

FileDropdownMenu is the content lambda for a dropdown menu. It holds expanded, nodes, the filter MutableState and an onDismiss callback. Its three-argument entry point, currently named g, receives the menu scope, the composer and the changed bits. It renders the entries whose parent path matches the filter. A MenuGroup with children becomes an entry whose click sets the filter to the child path. A MenuItem2 runs its action and dismisses. Both go through c1.q_2.b, which receives a Function0-shaped click handler and Function2-shaped icons. Right now all of those are typed as uf.a_2 and uf.f_2, and the class itself implements uf.g_2.

Those uf interfaces are arity shapes: a_2 takes no arguments, d_2 one, f_2 two and g_2 three. Kotlin already provides the same shapes as kotlin.jvm.functions.Function0 through Function3. Keeping a parallel set means every lambda class carries an unclear name and an unclear method name. It also means nothing written against the standard types can accept them. The fix is to implement Function3 here, rename g to invoke, and retype onDismiss, the leading and trailing icons, and the casts of the remembered dispatchers.

I could add adapters that wrap the uf types in Function objects. That would leave two parallel type systems and add allocations inside composition. I could also keep uf.g_2 and add Function3 next to it, but then each class would need two entry methods. A plain type swap is cleaner, because the signatures line up exactly: g(Object, Object, Object) becomes invoke(Object, Object, Object), and j(Object, Object) becomes invoke(Object, Object).

The swap has to happen across all the related classes together. MenuGroup.leadingIcon, MenuItem2.leadingIcon and trailingIcon need to become Function2, or the assignments here will not compile. The same goes for the click-handler parameter and the icon parameters of c1.q_2.b, and for SettingsComposables.EmptyLambda, which is passed where an icon goes. The remembered dispatchers are cast to Function0, so the classes they are built from probably need to implement Function0 as well. Otherwise the cast fails at runtime rather than at compile time, and I still need to check that. MainContent, SurfaceContent and ComposableLambda are being moved in the same way. Any remaining callers of .g or .j on these objects must be renamed to invoke, which needs a project-wide search.

One edge case is where a MenuGroup has a null leadingIcon. In that case the code falls back to the matching group's icon, and it should keep doing so, now typed Function2. The remember keys must not move either. section.f(onDismiss) together with section.h(entry) still decides whether the item dispatcher is rebuilt. The W and p group markers, and the flag constants 24582/484 and 6/452, stay exactly as they are. That keeps the start and end calls balanced and leaves recomposition unchanged.

A test should open the menu with nested groups and check several things. Only entries with the matching parent path should show. Clicking a group should update the filter to its child path. Clicking an item should call onDismiss and run its action. It should also check that FileDropdownMenu is an instance of Function3, and that the click handler passed to c1.q_2.b casts to Function0 without error.